The withdraw dialog's list of payout methods shows raw internal pay type codes, not readable names. Bank transfer and cheque should appear by name, so players can see which payout method they are choosing. Other types can keep showing their codes for now.

The withdraw dialog's spinner is probably fed PayType objects directly through an adapter that calls toString on each item. Today PayType.toString returns payTypeCode, so the list shows whatever internal code the server sends. Changing the adapter or adding a separate label field is possible, but toString is already the hook the list uses. Mapping by payTypeId there keeps every caller working. Id 7 becomes the bank transfer string and id 6 the cheque string. Anything else still falls back to payTypeCode, so an unknown type never shows up blank.

The labels come from string resources, pay_type_bank_transfer and pay_type_cheque. Those need adding, and reading them requires an app context, which I take from KhelPlayApp.getAppContext(). That means toString now depends on the application being initialised, so it is worth checking whether PayType is logged or compared as a string anywhere before startup. A test should select pay type 7 and assert that the selected spinner item reads "Bank transfer".